In List, the selected item drifts after removing or clearing items. The old index keeps pointing at whatever now sits in that slot, or at an item added later. Re-adding an existing item with a new imagePath also encodes a stale image. The selection should stay with the item that was selected, and the image should follow the updated imagePath.

Right now selectIndex is set only by the select listener. In the remove path, the item's map comes out of itemList, but selectIndex keeps its value. So if an earlier item is removed, the index points one past the item the user picked. If the selected item itself is removed, or clear() runs, the index later lands on whatever occupies that slot, even an item added afterwards. I'll take the item's position with indexOf before removing it. If it sits before the selection, I decrement selectIndex. If it is the selection, I reset selectIndex to -1. clear() also resets it. I prefer this over range-checking in getSelectItem, because a range check can't tell that the slot now holds a different item. JList has the same flaw and gets the same treatment.

Separately, when an item with an existing name is updated, the incoming map is merged into the stored one. The imagePath read afterwards, though, comes from the partial incoming map rather than the merged one, so I'll point item at the stored map. Tests should pin down three things: removing an earlier item keeps the same selected name, removing the selected item gives null, and clear followed by new items gives null.